The storage DAO interfaces import coroutine and flow types from an unresolved `unnamed` package, so they don't compile against Kotlin or kotlinx. `getDevicesByUserId` also returns a raw `Flow`. The DAOs should compile against the real Kotlin coroutine and Flow types, with device queries typed as lists of device entities.

Right now DeviceDao pulls `Continuation`, `Flow` and `Unit` from a package called `unnamed`. That package doesn't resolve to the Kotlin standard library or kotlinx.coroutines. `getDevicesByUserId` returns a bare `Flow`, so a caller collecting it gets untyped elements and has to cast. `clearDevices` and `insertDevices` keep their suspend-style shape: they take a `Continuation<? super Unit>` and return `Object`, which is either the suspension marker or `Unit`. I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and give the query the type `Flow<List<DeviceEntity>>`. That matches the generic `DeviceEntity` adapter the implementation moves to.

This can't be done in this file alone. DeviceDao_Impl and UserDao_Impl have to move to Room's `RoomDatabase`, `EntityInsertAdapter`/`EntityUpsertAdapter`, `DBUtil` and `FlowUtil`, and UserDao needs the same import switch. Anything that collects `getDevicesByUserId` probably had casts that should now go, and that still needs a look. A test should insert devices for a user and check that the flow emits exactly that user's `DeviceEntity` list. It should also check that clearing leads to an empty list being emitted.